DateUtils still imports the old extension package paths and the old generated AppCommonProto class, both of which have moved, so the code no longer compiles. Point it at the current date-formatting extension, the current list-access helper and the current proto package. Behaviour must not change: popup swapping for away and home stays as it is now.

DateUtils pulls formatDate and getSafely from the old extensions package and imports AppCommonProto from app.common. The shared modules have been reorganised. formatDate now lives under ext, and bounds-checked list access is provided as checkAndGetData in extensions. The proto is now generated as cyralix.api.app_common.AppCommonOuterClass. I alias that import as AppCommonProto so every existing reference in the file keeps compiling, rather than renaming each use.

In the event-popup mapping I replace getSafely(index) with checkAndGetData(index) on eventMqtt.popupsList. The comment spells out the rule: 2 keeps away and home as sent, 1 swaps them, any other value shows home. That rule only holds if checkAndGetData returns null, or at least something that is neither 1 nor 2, for an out-of-range index, the way getSafely probably did. I still need to check that before relying on it. A test should cover index values that resolve to 2, to 1, to another value, and an index past the end of the list, and assert which of away or home each side gets. Other callers of the removed imports elsewhere probably need the same update.